In chat, the item placeholder only turns into the hoverable item when it is typed as a separate word. If it touches punctuation or other text, such as "look:[item]!" or "[item],", it stays plain text. It should work anywhere inside a word, keeping the surrounding characters.

Right now AsyncItemChatListener splits the message on spaces and compares each word with chatConfig.getItemIdentifier() using equalsIgnoreCase. A word that carries punctuation or other characters around the identifier fails that comparison and is appended as plain text. I'll switch the test to contains on the identifier, which I need to hold in a local identifier variable. For a matching word, I append the text before the first occurrence with FormatRetention.ALL. Then I pass the text after it, plus the trailing space, to insertHoverIcon as its suffix, where it currently only gets " ". AsyncInventoryChatListener has the same equals-only check, so it gets the same treatment through processMessage.

There are some edge cases. contains is case-sensitive, while equalsIgnoreCase was not, so a differently cased placeholder will stop matching. I'm also only handling the first occurrence in a word. A second identifier in the same word ends up in the suffix as literal text. Tests should cover prefix, suffix and both around the identifier, a bare identifier still rendering as before, and words without it passing through unchanged.